The login popup helper in Constants launches LoginActivity by a hard-coded class-name string. That was a stopgap while LoginActivity was out of the build. Now that it is back in, the launch should use a real class reference, so a rename or removal fails at compile time rather than crashing at runtime.

Right now loginPop builds an Intent with setClassName(activity, "com.torlemex.mr.jlt.activity.LoginActivity") and starts it. The comment above it says the string form was chosen so the code compiles while LoginActivity is not in the build. The cost is that nothing checks the string. If the class is renamed, moved to another package, or dropped from the manifest, the problem only shows up when a user hits the login path and gets an ActivityNotFoundException.

I'm switching to the explicit Intent(activity, LoginActivity.class) constructor and importing com.torlemex.mr.jlt.activity.LoginActivity. The behaviour stays the same: the same component is resolved from the same caller. The stale comment about compiling without LoginActivity should probably be reworded or dropped, since it no longer describes the code. Callers of loginPop need no change. A useful check is that calling loginPop from an Activity starts an Intent whose component is LoginActivity. LoginActivity also still needs to be declared in the manifest.